The method names on the player-facing merchant handle (getHost, onHostChanged, handleEvent, getHook, setHook) don't match what the IMerchant interface expects, so the class doesn't line up with the contract it claims to implement. I want it to expose the standard merchant method names, so callers and the trading UI can use it like any other merchant.

PlayerHandle implements IMerchant, but its methods carry unclear names. getHost returns the player, onHostChanged and handleEvent are empty, and getHook and setHook read and write the stored MerchantRecipeList. The interface probably names these getCustomer, setCustomer, useRecipe, getRecipes and setRecipes. The listener class that changes alongside this one is being renamed to standard callback names too (onEntityCreate, markBlockForUpdate, playAuxSFX and others), so the fix is to rename rather than add forwarding methods or adapters. Adapters would leave two names for the same behaviour.

Behaviour stays the same. getRecipes still ignores its player argument and returns the field, which stays null until setRecipes is called. setCustomer and useRecipe stay empty. The field comment that points at the setter has to name setRecipes. Any callers of the old names still need checking and updating. A test should pin down that getRecipes returns null before setRecipes is called, returns the same list afterward, and that getCustomer returns the player passed to the constructor.